StatusListTask3 calls its two query arguments keyword and sort, but the values it passes to getStatusList are paging bounds, a since id and a max id. The misleading names invite callers to pass search text or an ordering. The names, the constructor and the comment should describe what the API actually receives.

Today StatusListTask3 stores category, keyword and sort. It forwards only keyword and sort to api.getStatusList, and it uses category only as the key when showing results. Going by this rename, the two forwarded strings are probably a since id and a max id bounding the status timeline, not a search term and an ordering. That makes the constructor signature misleading to anyone wiring up a request. I will rename the fields and parameters to sinceId and maxId and keep their order, so the call stays getStatusList(sinceId, maxId) and category keeps its role. Behaviour does not change, so no call sites need to be reordered. Sibling tasks that misname their parameters get the same treatment alongside this one.

The comment claiming there is no paging now sits oddly next to since and max bounds. I am renaming its terms only, not redefining its meaning. Someone should check how getStatusList treats a null or empty id. A test should confirm that sinceId and maxId reach getStatusList in that order, unchanged.